The app-wide controller and the server-message handler have cryptic two-letter names, `ml` and `mq`. That makes screens like the login screen hard to read and to maintain. Rename them to descriptive names across the code base so that every call site says what it talks to, with no change in behaviour.

LoginScreen reaches the global controller through `ml`. Its register and forgot-password commands call `ml.showWaitMessage()` before asking Network. Its soft-right key opens its menu through `ml.showMenu(menu())`. The same holder is used for status text, menu options, the friend screen and the midlet properties. `mq` handles server messages, reconnects and dialogs. Neither name tells a reader what it is. I am renaming the controller to AppController and the handler to ServerMessageHandler.

The rename has to be applied everywhere at once, or the build breaks. That covers the other screens, commands and Network, including Network's javadoc that mentions `mq`. Field accesses such as `inviteOption`, `statusText` and `midlet` keep their names; only the class prefix changes. In LoginScreen the logic stays the same: the same guards on Display.getDialog() and the empty history, and the same wait message before each network call. A test only needs the project to compile and the login menu, register and password flows to behave as before.